The HD settings screen is broken in several places at once. The handler, the tool-client callback and the click listeners call activity methods under names that don't exist, or that the activity keeps private. The activity's calls on its dialogs, the tool client and the reply object use names that no longer match those classes. Separately, the phone-storage row only fills in when the device reports a TF-card total, so a phone with no card shows "--". The screen should build, route device replies into the UI, show dialog text correctly, and show phone storage whenever the phone reports it.

Several helper classes drive the activity from outside: SettingHandler, UnToolCallbackHandler, ExitConfirmClickListener and ChildClickListener. They call handleRefreshUI3, refreshValues2, showLoadingDialog2 and showConfirmDialog2. The activity defines none of those. What it has is handleRefreshUI, refreshValues, showLoadingDialog and showConfirmDialog, and several of those are private. The helpers need package access to sendIOCtrlMsg, handleRefreshUI, showLoadingDialog and showConfirmDialog. Since the helpers sit outside the activity class, private is too narrow. Package-private is enough, and I don't want to go as far as public. I'll point the helpers at the real names rather than add numbered aliases, which would only leave two names for the same behaviour.

Inside the activity, the calls on collaborators use names that probably don't match what those classes offer now. The reply type is read with getType, and the client callback is registered with setCallback in both onCreate-time setup and onResume. The loading and disconnect dialogs use setMessage, getMessage and showProgress, and the confirm dialog uses setMessage and setOkListener. As I understand the current APIs, the reply exposes getIOCtrlType and the client takes setResultCallback. The loading and disconnect dialogs use setContent and getContent, with setLoading for the spinner. The confirm dialog uses setContentText and setConfirmListener. The disconnect dialog takes setConfirmListener as well. I'll check each against the class before relying on it. The confirm dialog taking setContentText while the others take setContent suggests it is a different dialog type, so I shouldn't unify them blindly. UnToolCallbackHandler reads the type too, so it needs the same getIOCtrlType switch.

The behavioural bug is in refreshTFCardResp. It fills slot [1][0] with AppState.getAvailableStorage and getTotalStorage, which is phone storage. But it only does so when AppState.currentDevice.getTfTotal() is above zero. A phone with storage but a device with no card, or a zero card total, therefore shows "--" for the phone. The condition should test the same quantity that gets displayed, so I'll gate on AppState.getTotalStorage() > 0. This also stops this particular check from dereferencing currentDevice, which could be null here. Whether the rest of the method touches currentDevice still needs a look.

Some behaviour should stay exactly as it is. handleRefreshUI still drops replies when isStopped is set or there is no current device. showLoadingDialog still keeps the old text when it is given a null message. The disconnect dialog is still re-shown when it is hidden, when the message is null, or when its text differs from what it shows. Dismissing the loading dialog still compares the message against the dialog's current content. Only the accessor names change in these paths, so their comparisons have to use the new getter or the dismiss-by-message path silently stops working. In onResume, the callback is still re-registered before super.onResume and before isStopped is cleared.

Other things have to move together. SettingHandler's case 1 should send through the client's sendIOCtrlMsg. Its cases 0 and 5 should call handleRefreshUI and refreshValues. ExitConfirmClickListener needs showLoadingDialog, and ChildClickListener needs showConfirmDialog. ChildClickListener then touches confirmDialog directly, so that still depends on showConfirmDialog creating the dialog first. The comment there still mentions showConfirmDialog2, so it is worth updating too.

Tests should pin down a few cases. A handler message with what 0 reaches handleRefreshUI with the reply. A 2468 reply goes through the handler, while other types refresh directly. The phone-storage slot fills in when the phone's total is positive even though the TF total is zero, and shows "--" when the phone's total is zero. The loading dialog dismisses only when the given message equals its current content, or when no message is given.